In YmPlayerView, the methods that restyle the title text and hide the danmaku, snapshot and accelerate controls look up every child view with a redundant YmPlayerView.this qualifier. These are plain instance methods of the view, not inner-class code, so the qualifier adds noise and implies a nesting that isn't there. The lookups should read as ordinary calls on the view itself, with behaviour unchanged.

adjustTitleSize and hideExtraControls are instance methods of YmPlayerView. Between them they call YmPlayerView.this.findViewById for superplayer_tv_title, superplayer_iv_danmuku, superplayer_iv_snapshot and superplayer_ll_enable_accelerate. Because the code is not inside an inner or anonymous class, YmPlayerView.this is the same object as this. The qualified form is probably left over from code that once lived in a listener or runnable. Either way, it makes a reader look for an enclosing scope that doesn't exist.

I'll drop the qualifier and call findViewById directly, which resolves to the same SuperPlayerView instance. I'm not pulling the lookups into a helper or caching the views. The titleStyled and controlsHidden flags already make each method run its body at most once, and the null and instanceof guards stay as they are. The methods still set the title to 16sp and 18sp respectively and set the three controls to GONE. No other file needs to change. Since this is a pure readability edit, existing behaviour is the thing to pin down. A quick check that the hidden controls stay GONE and the title size is applied after each method runs would confirm nothing shifted.